When debrid is on, the stream list stays empty until the debrid service has been asked about every torrent, so on a title with many torrents the user looks at a blank screen for a long time. The streams should show at once, in addon order with the chosen addon filter kept. The debrid service should then be asked about the torrents in small batches. Once it answers, the uncached torrents and those the debrid filters reject should drop out. Streams an addon has already had resolved should not be asked about again.

Today the update under `streamsLock` reads the debrid settings first. It then runs `resolveCachedStreams` over all the incoming `streams` and passes the result through `filterCachedStreams`, keeps only what `debrid.accepts` when the service can resolve playable links, and only then aggregates and writes the UI state. Nothing reaches the screen before the whole resolution finishes. That wait is what the user sees as the blank list.

I plan to aggregate and publish the incoming groups right away, through a small `put` helper that holds the existing state-writing code, so it can be called twice. Then I hand resolution to `MetaDetailsRelatedLoader.loadAddonStreams`, which already resolves addon streams in batches. I pass it only the groups whose addon is not in `viewModel.loadedAddonNames`. I run it inside `coroutineScope` so the lock is held until it finishes. After that I filter what is now in `uiState.addonStreams` through `filterCachedStreams` and the debrid acceptance check, and publish a second time. I prefer this to keeping `resolveCachedStreams` and just showing a placeholder: I reuse the loader's batching and the user sees real streams sooner.

There are edge cases. When a group's addon is already loaded, I take the shown group rather than the fresh one, so resolved entries keep their state. I do not do this when `onlyIfShowing` is set. That path has already checked that the shown streams equal the incoming ones, so the incoming list is used as is. `loadedAddonNames` must also be reset at the start of `loadStreams`, or a forced refresh would treat stale addons as already resolved. With debrid off the second pass still runs `filterCachedStreams`; I need to confirm that it passes streams through when no service is set up.

A view-model test should add an addon with six torrents, where the service holds only the even ones. It should check that the filtered list ends as F 2, F 4, F 6. It should also check that the service was asked in batches of sizes five and one. The settings screen test has to change too: the uncached and below-minimum torrents can now show briefly, so it should wait until they are gone rather than assert they never appear.